The layout and string resource holders are spread across packages: this fragment uses the holders under `app`, while the download dialogs and shop adapter use copies under `app.photo.editor`. Only the view-id holder already lives in `app.res`. The image loader is also called three different ways (`display`, `loadRounded`, `load`) for what is the same job. I want one home for all resource-id holders, next to the view ids, and a single image-loading call used everywhere. The visible behaviour of screens, previews and toasts should not change.

In `TemplateListFragment`, `getLayoutId` returns `ResourceLayouts.fragmentTemplateList`, and the adapter inflates `ResourceLayouts.itemTemplate`. The click path shows `ResourceStrings.networkUnavailable` for 500 ms when there is no network, and the view holder loads the preview with `ImageLoader.display` and a radius of 8. The dialogs import a different pair of holders from `app.photo.editor`, and they load thumbnails with `loadRounded` at 8. `ShopGroupAdapter` calls `load` with no radius. The cause is drift: similar classes in two packages and three loader entry points. A rename in one place can easily miss the others.

I'll gather the layout and string ids into `app.res` as `LayoutIds` and `StringIds`, beside `ResourceIds`. I'll route every image call through one `loadImage`. Keeping the old holders as aliases would leave two names for the same thing, so every caller moves instead. The field names stay the same (`fragmentTemplateList`, `itemTemplate`, `networkUnavailable`, `downloading`, `downloadSuccess` and the others), so only the class qualifier changes. For `loadImage`, the form that takes a radius of 8 has to give the same rounding that `display` and `loadRounded` gave, which I still need to confirm. The form without a radius has to behave like `load` did for the shop group preview.

Every other user of the old holders and the old loader methods needs the same update. After that, the old classes and methods can probably be deleted, and the build will reveal anything left behind. Tests should check three things: the fragment and item still inflate the right layouts, the no-network toast text is unchanged, and template and frame previews keep their rounded corners while shop group previews stay unrounded.